Signing in fails for users whose password contains non-Latin characters, such as Cyrillic. The password reaches the server garbled, so a correct password is rejected. Non-ASCII passwords should arrive intact so these users can log in and reach the menu.

HttpPostAsyncTask builds its request body with new UrlEncodedFormEntity(nameValuePairs) and gives no charset. That constructor probably falls back to ISO-8859-1, which cannot represent Cyrillic, so "пароль" is probably turned into replacement characters before it is percent-encoded. The server then compares a mangled password and the login fails. The fix is to pass "UTF-8" explicitly to the entity. That corrects every POST made through the task, not only sign-in. Encoding the password by hand in the activity would only cover one field and risks double encoding. Registration and other forms that post through the same path should still get a look, since they are affected in the same way.

For the test I register a user by posting to WEB_REGISTER_URL with the password URL-encoded as UTF-8. This mirrors what a correct client sends. Then I sign in through LoginActivity with the raw Cyrillic password, wait for the activity to finish, and assert that MenuActivity was started.